The employee detail pages fail when Android recreates the activity, for example after a rotation or when the process is restored. The fragment manager cannot rebuild a page whose data arrives only through the constructor. Each page should come back showing the same employee data.

PublicDataFragment takes its EmployeePublicInfoVM as a constructor property. The framework recreates fragments through reflection using the no-argument constructor, and this class has none. Restoring the page therefore fails, and even with such a constructor the data would be lost. The same pattern runs through the sibling pages: work, personal, social insurance, advance, vacation and the payroll fingerprint card. I want the same fix in each of them.

I'll add an empty primary constructor and turn the existing parameterised one into a secondary constructor. That keeps the current call sites compiling. It stores the value in arguments, which the fragment manager saves and hands back on recreation. I could switch everything to a newInstance factory, but that would mean touching every caller. publicInfoVM becomes a getter that reads the "publicInfoVM" parcelable from requireArguments(). This probably requires EmployeePublicInfoVM to be Parcelable, which I still need to check. A test should recreate the activity and confirm the public data is still displayed.